When a report is saved and then reopened, the electrical service form comes back wrong whenever an inspector has typed a double quote (for example a size like 2" conduit) or a line break into any text box. The value gets cut short, or the later fields are lost. Also, if the saved service data file is missing, the report-type layout is not applied either, so the form opens at its layout defaults. Typed text should survive a save and reload exactly as entered. The report type should still take effect when only the service data is missing. Other report forms have the same problems and need the same fix.

Right now the loader opens CurrentReportType and CurrentReportElectricalService together at the top of the try block, and it reads only the first line of each. The record is written as a single line of the form var ServiceSuff="...", GFCIObserved="...". Each value is found by locating its key with indexOf and cutting at the next double quote. Two things follow from that. If the service file is absent, openFileInput throws before the report type is even read, so none of the section layout is applied. And the record only behaves as one line when nobody types a line break.

The save path concatenates the raw EditText contents between "<et>" and "<br></et>", or "</et>" for ElectricalComments, with no escaping. A typed double quote therefore ends the value early on reload. The "</et>" search then lands in the wrong place or returns -1, and the substring either trims the text wrongly or throws. A typed newline splits the record across lines. Because only the first line is read, every field after the break is missing from strLine2.

The fix is to encode on save and decode on load. In every branch of the save loop I replace each double quote with &quot; on the text. Each branch now goes through getText().toString(), not just run 0 as today. Then each etforms[n].setText applies the reverse replacement. I considered changing the delimiter scheme or escaping the whole record, but the quote-terminated lookup is shared across several forms. Escaping just the typed text keeps the format and the offsets the same: the -4 that drops "<br>" is untouched, and the "<et>"/"</et>" markers are never produced by the escape. For line breaks, the simplest fix is to keep reading the file after the first line and join the lines back with "\n". The text is then restored with its breaks and the indexOf lookups see the whole record. I also move the opening and reading of the service file below the report-type handling. A missing service file then throws only after the layout has been applied, and the rest of the form stays at its defaults. The comments that describe both files being required, the one-line reading, and the quote caveat need updating to match.

Edge cases: readLine strips the line terminator, so a stored "\r\n" comes back as "\n", which is fine for an EditText. An empty service file gives a null strLine2, and the join loop never runs. The first indexOf then throws a NullPointerException, which I expect the existing generic handler to catch, as the nearby comment describes for the report type; that still needs a look. The escape is one-way and does not touch '&'. A user who literally types "&quot;" gets a quote back after reload. Records saved before this with a quote in them still hold the raw quote, so reload still cuts them short and nothing recovers them.

The same pattern exists in PlumbingHeaters, RoofSection1 and Structure, each with its own file name. They get the same reordering and multi-line read, and PlumbingHeaters and Structure also get the quote escaping, so all forms behave alike. Other forms with the same loader should probably be checked for the same shape.

A test should round-trip a value containing both a double quote and a line break through save and load for each text box, including ElectricalComments with its different end offset, and check the text matches exactly. It should also check that the checkbox matching after "</et>" is unaffected. Finally, it should delete the service file and confirm the report-type layout still applies.